A few methods copy a parameter into a local variable that adds nothing, for example threadInfo into aThread in bldThread and thrd into intrThread in the interrupt loop. Readers have to track two names for one value. The methods should read the parameter directly, and their behaviour should stay exactly as it is.

Today bldThread takes a ThreadInfo named threadInfo and at once assigns it to a local aThread. Everything after that uses aThread. Further down, the thread-scanning method assigns its string parameter thrd to intrThread, and the only use of intrThread is in the indexOf call on each live thread's toString. Neither alias is ever reassigned, so it is only an extra name. The same pattern appears in BuildQWOutput, where memUsage is copied into mu before its four getters are read. I'm tidying that one as well.

I could rename the local uses to match the parameter. Renaming bldThread's parameter to aThread is smaller, because the body already uses that name, and the javadoc @param has to follow. In the scanning method, thrd is short enough to use directly. Nothing is null-checked or mutated through these aliases, so behaviour is unchanged, including the position > 0 condition. Existing thread-dump and interrupt tests should still pass as they are.